The Javadoc comments on the anteater game tests start with a "J17:" prefix. The label means nothing to someone reading the test, and the behaviour each test pins down should be readable on its own. Remove the prefix so each comment simply describes what the test checks.

In AnteaterTest, the doc comments on crouchesFleesAndIsTamed and onlyUntamedHuntsAnts both open with "J17:" before the sentence that describes the scenario. The prefix is unclear. It adds nothing to the description of what the anteater should do, and it makes the comments read like references instead of specifications. The fix is purely textual. I drop the prefix and capitalise the first word so each comment is still a proper sentence. I could keep the label in some other form, but nothing in these tests uses it, so deleting it is the cleanest choice.

Test behaviour stays the same. The summon calls, player positioning and assertions are untouched. Other test classes probably carry the same prefix and should get the same treatment, so I'll search the project for it rather than assume. No new test is needed. I only need the suite to compile and run as before.